The museum detail test carries its own copies of steps that the other art page tests also need: finding and tapping a museum row in the list, fetching the fragment shown in the content area, and checking whether an art is stored as a favourite. It also skips to the second row when the first art is already marked as a favourite, which hides leftover state from earlier tests instead of exposing it. The test should use the same shared steps as its sibling tests and should fail plainly if it does not start from a clean favourite state.

Today `MuseumDetailTest` has its own private `open`. It waits until the main `recycler_view` reports exactly 3 items and has at least one child. It then walks the visible children, casts each tag to `MuseumData`, clicks the one whose name matches, settles for 300 ms, and reads the fragment at `R.id.area_content`. A second private helper, `favourites`, queries `DatabaseProvider.favoriteArtUri` with `art_id=?` and returns the cursor's row count. The favourite toggle test asserts that count is 1 after the first click and 0 after the second.

I want this test to use the helpers on `ArtPagesTest` instead: `tap` with a predicate on the item, `content` for the fragment in the content area, and `favourite` returning a boolean. Those helpers need to exist there with those shapes, so I still have to check that they do. Sharing them keeps the navigation and the favourite check in one place, so a change in how the list tags its rows or how favourites are stored only needs fixing once. My predicate checks `t instanceof MuseumData` before comparing names. That keeps `open` safe if a row carries a tag of another type, which the old blind cast did not allow. With this, the `Cursor` and `DatabaseProvider` imports go away and `assertFalse` comes in.

There are trade-offs to check. The old `open` insisted on exactly 3 museums before tapping. I need to confirm that `tap` waits for the list to fill, or accept that `open` no longer pins the count. The `arts` helper still asserts 3 arts, so that check stays in this test. The boolean favourite check is also weaker than the count: a duplicate favourite row would have shown up as 2 and failed the old assertion. Whether it still fails depends on how `favourite` is written, so I want to read it before relying on it.

I am also dropping the fallback that moved to the second art when the first one's `btn_favorite` was already selected. The comment blamed another test leaving the id in a shared in-memory list. Sliding past that state silently is the wrong fix: if favourites leak between tests, this test should fail on its first assertion. The per-test reset of that state is probably handled elsewhere in the harness, but that needs a look. If it is not, this test will show it.

After the change, the toggle test should still pin these things down. Clicking the first art's favourite button selects it and stores the favourite. Clicking it again deselects it and removes the favourite. The play button in the same row still works afterwards. `open` should still land on a `MuseumDetailFragment` for the named museum.